When a formula is a batch function call whose result is already cached for the same arguments, the evaluator returns early and leaves the temporarily substituted literal parameters inside the shared expression object. Later evaluations of that same expression then see stale argument values instead of the original parameter expressions. The shared expression should always come back to its original parameters, whichever way evaluation ends.

Today, when the expression is a FunCall, the evaluator swaps some of its params for computed literals and keeps the originals in paramCache, keyed by index. Only the normal path after execution puts them back. The early `return (T) cachedResult` for a batch function already held in taskContext's batch values skips that restore, and the existing comment even admits it. An exception caught by the catch block can probably skip it too. Since the expression object is shared, the next evaluation runs against the swapped literals.

I will move the paramCache declaration above the try so it is in scope, and add a finally that, when paramCache is not empty, casts expr to FunCall and writes each saved Expr back into getParams() at its index. I choose finally over adding a restore before each return because it also covers the exception path and any future early exits. The cast is safe because entries are only added inside the FunCall branch. I still need to check whether the post-execution restore should be dropped, since writing the same originals back twice is harmless. The comment on the early return needs updating to say that finally now restores the literals. A test should evaluate the same batch expression twice with a cached result and check that the params are the originals afterwards.